Robolectric tests such as StaySearchPageTest leave screens open when they finish. Whatever one test opened can then carry over into the next test on the same runner and make results depend on test order. Each test should finish with no screens left open, so tests stay isolated and repeatable.

StaySearchPageTest starts its setup in a @Before method, then drives MainActivity and CheckInTabFragment. Nothing runs after each test to clean up the screens it opened. That probably matters because Screens keeps some shared state (it is used as an object with a close() call), and that state lives across tests in the same run. A leftover screen from one test could then show up in another test's assertions. The same gap exists in many other Robolectric test classes: the MVI view model test, the ticket, review, point, location, filter, profile, share and notification tests.

I could fold cleanup into each support helper's start(). But those helpers differ between classes, and some classes have no helper at all. A plain @After method, closeScreens(), that calls Screens.close() is uniform and explicit, so I add it to every affected class, together with the Screens and org.junit.After imports. I should still check that Screens.close() does no harm when nothing was opened.